The Kotlin controller and screen classes still call the base-class helpers Java-style: getScreenMiddle(), isDialog(), getBackgroundImageView() and getNavigationBinding(). Kotlin code that uses Screen and Controller should use property syntax instead, the way other Screen subclasses already use screenMiddle, screenTop and statusBar. This keeps call sites consistent and readable. The camera controller's behaviour should not change.

CameraController currently inflates its layout and adds it through getScreenMiddle(). When isDialog() is true it makes the middle area fill its parent. In the image loader's run(), the dialog branch resets getBackgroundImageView()'s layout params to wrap-content width and match-parent height, then loads the camera image into it. updateController sets the device on getNavigationBinding(). All of these are plain getters, and Kotlin can expose them as properties. Sibling screens such as AreaSelector and Sensors are being moved to isDialog and roomSensorMap in the same pass, so this file should follow.

The fix is to switch each call to property access: screenMiddle, isDialog, backgroundImageView and navigationBinding. I still need to check how the base classes declare these. If isDialog or the others are now Kotlin properties, the old call syntax no longer compiles. That makes this a required follow-up, not just style. I keep the cast to AppCompatImageView as it is, since the property type is probably a general image view. No logic changes, so the test to run is a build, plus checking that the camera image still loads into the background view in dialog mode and into cameraImage otherwise.